The reader theme DAO cannot be used from ordinary Kotlin coroutine code. Its write and lookup methods each accept one particular continuation class (or a generic SuspendLambda) instead of a plain coroutine continuation. As a result, they do not line up with the suspend functions that the DAO interface declares, and a Kotlin caller cannot simply call them from a suspend context. Each of these members should behave as a normal suspend function that any coroutine can call. Saving font, palette, line spacing and scale settings, and reading or deleting a user's theme, should keep working as before.

Today `ReaderThemeDaoImpl` overrides `upsertPosition`, `updateRating`, `insertRating`, `updateRatingValue`, `insertReleases` and `deleteByUserId`. Each takes its last parameter as a concrete type: `UpsertPositionContinuation`, `UpdateRatingContinuation`, `InsertRatingContinuation`, `CheckPreconditionsContinuation`, or `kotlin.coroutines.jvm.internal.SuspendLambda`. The bodies are fine. Each builds a callable for the single call, such as `UpdateDownloadStatusCallable` or `ReaderThemeSaveCallable`, and hands it with the database and continuation to `I1.f_2.c`. `deleteByUserId` instead acquires a one-argument `RoomSQLiteQuery` and binds the user id. The problem is only in the signatures.

The cause is that `ProgressDao` is meant to be the Kotlin interface with `suspend fun` members. A Kotlin suspend function compiles to a JVM method whose final parameter is `kotlin.coroutines.Continuation` and whose return type is `Object`. A Java method that narrows that parameter to a specific continuation subclass is an overload, not an override. So `@Override` cannot hold, and Kotlin callers that go through the interface would not reach this code. The narrowed types also tie the DAO to single call sites, which is backwards: any coroutine calling through the interface supplies its own continuation.

So I change each of these parameters to plain `Continuation`, import `kotlin.coroutines.Continuation`, and drop the now-unused imports of the specific continuation classes and `SuspendLambda`. I considered keeping the narrow types and adding bridging overloads. That doubles every method and still leaves the odd types in the API, so the plain `Continuation` is the cleaner choice. Using the raw type rather than `Continuation<? super Object>` erases to the same signature, so it satisfies the Kotlin declaration. The other DAO implementations, such as the release, user base change and banner DAOs, need the same treatment, and their interfaces need to agree.

Some edge cases need checking. `updateRatingValue` takes a Kotlin `Double`, which maps to Java `double`, so that parameter already matches. Return types stay `Object`, which matches `Any?`. The previous narrow continuation classes were probably subtypes of `Continuation`, so any existing Java caller that passed one should still compile, but I should check for remaining callers. I also need to confirm that `I1.f_2.c` accepts a plain `Continuation` and is not declared against one of the old types. Nothing about the callables or the SQL changes, so the stored data and query behaviour stay the same.

A test should pin down two things. First, `ReaderThemeDaoImpl` compiles as an implementation of the Kotlin `ProgressDao`. Second, from a Kotlin coroutine against an in-memory database, `insertReleases` stores a `ReaderThemeEntity` and `upsertPosition`, `updateRating`, `insertRating` and `updateRatingValue` each change the matching column for that user. `deleteByUserId` is worth its own check: despite its name, its query selects `font_scale_factor` for the user id rather than deleting, so the test should assert what it currently returns. It should not assume deletion.